The script wrappers only work with the JDK's internal, bundled Rhino engine, and they break as soon as scripts run on the standalone Mozilla Rhino library. The typed accessors for numeric variables and call results should work on any engine and whatever numeric type it returns.

Right now the `Script` class imports `Context` from `sun.org.mozilla.javascript.internal`. That is a JDK-private package, tied to the old bundled engine, and it is not present once we move to the standalone Rhino jar. The numeric helpers `ivar`, `fvar`, `icall` and `fcall` also cast the result straight to `Double`. That only holds as long as the engine always boxes JavaScript numbers as doubles. Another engine, or a different Rhino version, can hand back an `Integer` or `Long` for integral values, and then the cast throws `ClassCastException`.

I'll switch the import to `org.mozilla.javascript.Context` and cast to `Number` instead. Every boxed numeric type extends `Number`, and `intValue()` and `floatValue()` stay just as they are. The sibling `JavaScript` class gets the same treatment, including its double variants. There, the bare unboxing cast gives way to `doubleValue()`. Non-numeric results still fail the cast, as before. Tests should check that integer-valued and fractional results both convert correctly through each accessor.